The "more" menu offers 学习预约, 考试预约 and 学车报名, but there is no way to reach the 补牌补证 screens for replacing a driving licence, a vehicle licence or a plate. Users need a 补牌补证 entry there so they can start these applications.

In AppsViewPagerActivity the more-menu setup calls addMoreEntry for each service, pairing a Chinese label with an Intent. The replacement flow already has its own screens, FillPermitPlateActivity as the hub and the driving-licence, vehicle and plate forms behind it, but nothing in the menu launches the hub. So I add one more addMoreEntry call, labelled "补牌补证", that opens FillPermitPlateActivity, plus its import. It goes right after the other application entries, which keeps the menu grouped. Linking the hub rather than each form separately keeps the choice of what to replace inside that screen.

The photo screens also need fixing. When FillPlatePhotoActivity and FillVehLicPhotoActivity finish, they currently go to FillDrivingLicenseActivity. They should return to FillPlateVehLicActivity with fillType 3 or 2, and so should their back buttons. A Robolectric test should open "补牌补证" from the more menu after login. It should then run each kind of replacement through its photos and check that the stored application has the right Kind and photo codes.